ActivityBaseViewModel is becoming generic with two type parameters, and every place that checks whether a provided view model is an ActivityBaseViewModel before registering it on the activity lifecycle stops compiling. The build must work again, and lifecycle registration must behave exactly as before.

Right now, once this activity resolves LogoHeaderViewModel or FreespinDepositFullscreenViewModel, it checks `provided is ActivityBaseViewModel` and, if true, adds it to `lifecycle` as a LifecycleObserver. After the base class gains two type parameters, Kotlin rejects a bare generic type in an `is` check. Concrete arguments cannot be tested at runtime because of erasure. Star projections, `ActivityBaseViewModel<*, *>`, keep the same runtime class check. I could test `is LifecycleObserver` instead, but that would probably register view models that are not activity-bound, which changes behavior.

The same edit is needed at every call site. That includes the `as?` form in the notification provider and probably files I still need to search for. The explicit `as LifecycleObserver` cast can stay. A test should check that a subclass of the base gets registered as an observer and that a plain ViewModel does not.